The barcode-scanning screen for tax payments asks for camera permission and pushes decoded scans through a subject, but both depend on short, cryptically named classes: a contract from the image-cropper library and an RxJava subject referenced under an unclear name. Nobody can tell what these do or whether they are right. I want this screen, and the sibling scan screens, to use the standard AndroidX permission contract and RxJava's documented subject, with the same behaviour as today.

ScanTaxBarcodeFragment currently registers its permission launcher with `n_2(3)`, imported from `com.canhub.cropper`. It is unclear what that is, but the callback takes a single `isGranted` boolean and calls `startScanning()` on a grant. That is exactly the shape of AndroidX's `ActivityResultContracts.RequestPermission`, so I switch to that contract and leave the callback alone. `scanSubject` is built as `c_2<String>()` from the rxjava3 subjects package, and the way it is used points to a PublishSubject. Renaming it throughout the file would touch many lines, so I import `PublishSubject as c_2` and construct it with `c_2.create<String>()`. PublishSubject's constructor is not public, so I have to call `create()` rather than keep the call-style construction. The alias keeps the rest of the file untouched.

The same cleanup goes into PaymentScanFragment, ScanPromoCodeActivity, ScanCardQRCodeFragment and QueryTaxActivity. In ScanCardQRCodeFragment, `n_2(2)` probably corresponds to RequestMultiplePermissions, so I need to check that ScanCardPermissionHandler accepts the map result. The launcher is still registered at construction time, as AndroidX requires. A test should pin down that a grant starts scanning, a denial leaves the preview idle, and the scan count still cycles 1 to 2 to 3 and back to 1.